In the icon pack editor, the artwork section reports nothing about the pack's missing artwork: no pack name, coverage, fallback counts or samples. Glyph suggestions that the matcher finds for fallen-back apps never show up, so they cannot be accepted, ignored or applied all at once. When a repair does give an app a glyph, the editor's preview keeps drawing the old artwork. The editor should surface these diagnostics and suggestions, and the preview should reflect accepted repairs.

Right now the controls column in PackEditorScreen calls ListUtils.ArtworkEditorSection with null where the pack info goes. The section therefore has no pack details to show: no name, no rendered or device sample, no matched/total coverage, no fallback sample or counts. Nothing under the section lists the glyph suggestions held in viewModel.iconPreviews. renderInEditorStyle also takes each icon's drawable straight from the loaded icons, so an override that points at a glyph never affects the preview.

I'll build the pack info from viewModel.sourceSummary in a helper, artworkPackInfo, and pass it in place of that null. Right after the artwork section I'll place a suggestions composable. It filters out apps that were ignored (selectedIds) or already accepted, where the override's sourceAsset equals the glyph name, and renders nothing when the filtered list is empty. It also offers Apply suggested repairs, which accepts every remaining suggestion. Accept and ignore reuse the existing ProxyCallback kinds on the view model, not new state. In the renderer I'll try repairedArtwork(viewModel, id) first, then fall back to the loaded drawable, then leave the render untouched if neither exists. That way, apps without an override keep rendering exactly as before.

Tests should pin three things. Choosing a missing-icons option updates fillMissing and the summary text. Ignoring a suggestion removes the list and records the id in selectedIds. Apply suggested repairs sets the override's sourceAsset to the glyph, hides the list, and changes the first page render's pixels.